The Linkify transform filter in the listener package is called UrlTransformFilter2. The name says nothing about which link it builds, and it is easy to confuse with UrlTransformFilter. Give it a name that says it produces the privacy-policy link, so the screens that use it read clearly.

Several screens hand UrlTransformFilter2.INSTANCE to Linkify.addLinks: the payment plan fragment, the detail, result and login activities. Only the login screen's comment explains what it builds, the privacy policy at url=1. Next to UrlTransformFilter and HtmlViewerLinkFilter, the "2" suffix hides that, which makes a mix-up between the two filters likely. I am renaming the class to PrivacyPolicyLinkFilter rather than adding a comment at each call site, because the name is what appears at every call. The singleton INSTANCE and the transformUrl body stay as they are, so this is a behaviour-free rename.

Every import and call site has to move with it, and so does the comment in the result activity that names the filter. The detail activity applies it to terms_02, while the payment plan applies it to terms_01. That pairing probably needs a separate look. A test should confirm that transformUrl returns the same URL as before for a match.